On the label book page, the tag that matches the current label name is not reliably highlighted, and a different tag or none may appear selected. Also, the fallback request that fetches label conditions cannot be cancelled with the page's other requests. Both should behave correctly.

While building the tag list, a matching name sets selectedTagIndex from models.indexOf(model). That is the position of the outer model in the models list, not the position of the tag inside lableModels, which is the list the index is meant to point into. The fix is to take lableModels.size() just before appending the new a_2 entry, since that is exactly the index the entry will get. Using indexOf on lableModels after the add would also work, but it relies on equality and scans the list. A test should check that when the matching tag is not first, or sits under a model that is not first, the preselected index lands on that tag.

In onSuccess, when data or data.data is null, the code sends a second request to labelConditionUrl without a tag. Other requests on the page are probably tagged with getPageClass() so they can be cancelled when the page goes away. An untagged request can call labelCallback after the fragment is gone. So I add setTag(getPageClass()) to that request as well.